ModuleOrderComparator has a type parameter that is never used, which forces callers to write a wildcard, and its compare method names the two modules it1 and it2. It should be a plain comparator of AppModule with readable parameter names, keeping the same ordering.

Right now ModuleOrderComparator is declared generic in T, yet T appears nowhere. The class only implements Comparator<AppModule>. Because of that, the singleton has to be typed ModuleOrderComparator<?> and built with the diamond operator. This adds noise and suggests a flexibility the class does not have. The parameters it1 and it2 are unclear names. Ordering goes through Integer.compare on getModuleOrder(), which avoids the overflow a subtraction could cause, and I keep that exactly as it is.

I drop the type parameter so that INSTANCE becomes a plain ModuleOrderComparator. I also rename the parameters to first and second. Nothing about sorting changes. Any place that refers to ModuleOrderComparator<?> or uses a raw or parameterized form probably needs a look so it still compiles. A test should pin ascending order by moduleOrder, a result of 0 for equal values, and correct handling of extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE.